The Firebase-backed screens name their child references databaseReference, databaseReference1, databaseReference2 and so on. The numbers say nothing about which node each one reads, and they do not line up across screens. In ahp, for example, databaseReference is "date", while in djp the same name is "dj1". Each reference should be named for the node it points at, so that readers can follow the code and edits stay safe.

In ahp, three final fields hang off rootReference. databaseReference points at "date", databaseReference1 at "ah1" and databaseReference2 at "ah2". onStart attaches this activity as the ValueEventListener on all three, and onStop removes it from all three. The code works. The problem is that the numeric suffixes are meaningless, and the same name means different nodes on different screens. In djp the "date" node is databaseReference1, and in sj1 it is databaseReference1 too. That makes it easy to remove the wrong listener or compare against the wrong key. I'm renaming the fields after their child keys: dateReference, ah1Reference, ah2Reference. I'm not introducing a list or a helper loop. The explicit one-per-node fields already match what each screen displays, and a pure rename keeps behaviour identical.

The rename has to cover every use, which means the declarations plus the add and remove calls in onStart and onStop. No attach or detach may be left pointing at a stale name, or the listener pairs stop matching. I'll apply the same scheme in sujp, djp, sj1 and aajp. In djp I keep the existing declaration order and listener order, so only the names change. The comment in aajp that mentions databaseReference must be updated as well. Nothing observable changes. A compile plus a quick check that each screen still shows its nodes and stops updating after onStop is enough.